The option picker sheet, like the rest of the UI package, still depends on a set of in-house helper types: the selection callback type, the lambda base class, and the lazy helper. The project is now meant to use the standard Kotlin runtime types for these instead. As long as this sheet keeps the old types, its selection callback does not fit callers that hand it a Kotlin function, and the codebase carries two parallel sets of equivalents. The sheet should take and expose its callback as a standard one-argument Kotlin function. It should build its wheel adapter lazily, the same as before.

Today the sheet stores its selection handler as an Action2<? super Integer, Unit>, exposes it through the static getOnSelected accessor and setOnSelected, and creates wheelAdapter through LazyUtils.lazy with a WheelAdapterProvider. That provider extends LambdaBase and implements Action0. The comment says the adapter is first built by the getWheelAdapter call in onCreate. The callers are being moved to the Kotlin runtime at the same time. FirstOptionSelectedCallback and SecondOptionSelectedCallback now extend Lambda and implement Function1. A callback like that cannot be assigned to an Action2-typed field, so the sheet has to switch in the same step.

I am replacing one type for another and leaving the behavior alone. onSelected and setOnSelected become Function1<? super Integer, Unit>, and the static getter returns a raw Function1. The provider becomes a Lambda implementing Function0, and it still calls super(0) for arity zero. The lazy call becomes LazyKt.lazy. I could keep small adapters that bridge the old interfaces, but that keeps the duplicate types alive and makes every call site wrap its callback. A direct switch also matches what the other files are doing.

I need the imports for Unit, Lambda, Function0, Function1 and LazyKt. getWheelAdapter still casts wheelAdapter.getValue() to WheelListAdapter<String>, so whatever type the field is declared with must still offer getValue. That declaration probably needs a look. I should also check for any remaining code that calls the old Action2 invoke signature on onSelected. A test should confirm that a Function1 set through setOnSelected is called with the chosen index. It should also confirm that the adapter is created once, on first access.